SceneGroup exposes its child-management methods as addChild2 and removeChild2. The "2" suffix is unclear and out of step with the usual naming. Callers should be able to use plain addChild and removeChild, and comments that mention the old names should match.

In SceneGroup, addChild2 first detaches a child that already has a parent by calling removeChild2 on that parent. It then grows the array by one slot. removeChild2 scans for the child, returns false if it is absent, and keeps order when it removes one. The behaviour is fine. The problem is that the names carry a suffix with no clear meaning. I'll rename both methods to addChild and removeChild and leave their bodies alone. The internal detach call inside addChild has to point at the new removeChild name.

Every caller of the old names elsewhere needs a search, probably including subclasses and scene-building code. A comment in MeshNode mentions addChild2 and should now say addChild. Its call to parent.group.addChild belongs to a different Group type, so it is untouched. Tests should confirm three things. Re-adding an existing child moves it to the end. Removing an absent child returns false. Removal keeps the remaining order.